The synthetic view accessors (iv_help_info, tv_msg, view_bg and the rest) look up views through a helper whose name, e_2.a, says nothing about what it does. Anyone reading or keeping up these View extension properties has to go and look up the helper to learn that it finds a view by id and type. The lookup call should read clearly at every call site, with no change in behaviour.

Each View extension property in this file passes the receiver, an id from ViewIds and the expected class to e_2.a. Most getters then cast the result with as, e.g. to ImageView or TextView. view_bg uses no cast. Nothing about the lookup is wrong. The problem is the opaque name: a reader cannot tell from e_2.a that it finds a view by id. The same pattern repeats across the sibling synthetic files for other layouts, and some doc comments there name e_2.a outright. So I want a readable name, ViewFinder.findViewById in com.cytavel.kace, used the same way everywhere.

The cleanest fix is to rename the helper and update every call site. Adding an alias next to e_2.a would leave two names for one thing. In this file that means swapping the import and the six getters. The arguments stay exactly as they are, and so do the existing as casts, so behaviour does not change. I still need to check that the helper itself is renamed and that no caller of e_2.a is left, including comments that mention it. A compile of all the synthetic packages is the real check. A small test that one accessor still returns the right typed view would pin down that nothing changed.